Several view-model helper classes import ComponentActivity under the alias DecoderException, so their owner parameters look like exception types. This misleads anyone reading or calling them. Each of these classes should name the real ComponentActivity type directly, and its behaviour should stay as it is.

Right now CreationExtrasSupplier in the listedit package imports androidx.activity.ComponentActivity under the alias DecoderException and types its owner constructor parameter with that alias. The compiled type is already ComponentActivity, so nothing is broken at runtime. The alias name is the only issue, and it is an odd one: it suggests an exception where an activity is meant. I'm dropping the alias rather than renaming it to something else, because the real class name is already clear and unambiguous in this file.

The same alias appears in the sibling suppliers and providers across the listedit, add, epayment, company.list and screen packages, so I change them all together. That keeps one file from importing ComponentActivity plainly while its neighbours still use DecoderException. Callers pass activities, and the type is identical, so no call sites need to change. There is nothing behavioural to test. A successful compile is the real check, and the existing behaviour stays the same: the supplier is preferred, and the owner's defaults are used as the fallback.